The state-holder and callback types have awkward names. The mutable state type is called MutableState2. Zero-argument tasks use invoke(), while three-argument composable lambdas use invoke2. MonthsFooterContent and similar classes should use the clearer, consistent names the rest of the codebase is adopting, so the code reads uniformly and still compiles against the renamed interfaces.

MonthsFooterContent holds its onShowAll state as a MutableState2. It implements ComposableLambda2 by overriding invoke2(Object, Object, Object), and it copies onShowAll into a local before switching on kind. The related interfaces are being renamed. The mutable state type becomes ValueSettable. Task's zero-arg method becomes run(). The three-arg lambda method becomes plain invoke. If MonthsFooterContent is not updated, it stops compiling because its @Override no longer matches anything. So I retype the field, the constructor parameter and the local as ValueSettable, and rename invoke2 to invoke. I am not adding a shim or keeping the old names as aliases, because the other classes like SmsSetupContent, RateHistoryContent and ConsentStateUpdater are moving in step.

The switch bodies stay the same, provided ValueSettable still offers getValue and setValue. That needs a check, along with every call site that passes state into this constructor. The body also references Unit2 and ComposerEmpty, which are untouched. A test should confirm that each kind branch still renders and that setting onShowAll still takes effect through the renamed type.